When the zones pager discards a page and later needs it again, such as after scrolling away and back or after a configuration change, the adapter hands back a fragment it already returned before. This can crash or show a broken page. Each request should get a fresh, working page.

Right now `createFragment` first looks in `mFragments` by title resource id and returns the cached `ZonesListFragment` if there is one. It only builds a new fragment, such as `AllZonesListFragment` for `R.string.all_zones`, when the map has none. `FragmentStateAdapter` expects a new instance every time it calls `createFragment`. It owns the fragment lifecycle and may remove a page and ask for it again. Returning an instance that was already added, or already destroyed, breaks that contract. The comment saying `setDeviceId` runs only on first creation also means a recreated page probably never gets its device id set up again.

The fix is to always start from null, so a new fragment is built and configured on every call. I am keeping `mFragments` because other code in the adapter probably reads it to reach the current page. Its meaning changes to "latest instance per title", and the doc comment should say so. I still need to check that callers of the map can cope with the entry being replaced. A test should scroll a page out of the pager's retained range and back, or rotate the device, and confirm the page comes back with a new instance, no crash, and its device id set.